AdSlotWrapper relies on a JSON utility class in app.device only to check whether paramValue is blank before building an AdActionEvent. That ties the ad wrapper to an unrelated helper. The blank check should come from the ad callback layer, and the empty-string-not-null behaviour must stay.

AdSlotWrapper fills an AdActionEvent with className, methodName, paramValue, returnValue, code and platform. Before setting paramValue it calls JsonUtils.isBlank and substitutes an empty string when the value is blank, as the comment says: blank values go out as "", never null. The only reason the file imports app.device.JsonUtils is this one check, so the ad wrapper depends on a JSON helper it otherwise has no use for. I'd rather take isBlank from device.BaseAdCallback, which already belongs to the ad side of the code. That means swapping the import and the call site and keeping the ternary as it is.

What I still need to check is that BaseAdCallback.isBlank is static, is reachable from this package, and treats null, the empty string and whitespace-only strings the same way JsonUtils.isBlank does. If it differs, for example by not trimming, a value of only spaces would go out unchanged where it now becomes "". A test should pin down paramValue for null, "", "  " and a normal value, and check that the event never carries null.